The bindValues method in CityDao, and the matching methods in the other DAOs such as TrainStationDao, IntercityEndStationDao, BusRouteDao and FlightCompanyDao, is long and repetitive. Every column takes about five lines: a local variable, a null check, a bind call and a blank line. That makes the column-to-index mapping hard to scan and easy to get wrong when a column is added. I want each method to be compact enough to read at a glance, with the same behaviour as now. Nothing should change in what gets written to the database, and null fields must still end up as NULL.

Today CityDao.bindValues clears the statement's bindings and then handles ten columns one at a time. For each one it reads the getter into a local, checks it against null, and binds it at its index. Id and sid are bound with bindLong, hotCity also with bindLong, the string fields with bindString, and updateTime is bound as a string after toDateTimeString. Nothing is wrong functionally. The trouble is only bulk: the index, the type and the getter for one column sit several lines apart, so checking that index 7 really is pingyin means scrolling.

I'll rewrite each column as a single guarded statement on one line, keeping the same index, the same bind method and the same conversion. The behaviour I rely on is that clearBindings runs first, so any parameter left unbound stays NULL. I'll say that in a short comment, because it is the whole reason the null checks exist. This does call each getter twice instead of caching it in a local. For plain getters that should be harmless. It is probably worth a quick look that none of them computes anything or has side effects. I'm not changing the approach, for example to a helper that takes a nullable object and switches on its type. That would hide the per-column type choice and the boolean-to-long conversions the other DAOs need. I'll apply the same one-line form to the sibling DAOs, including Boolean fields bound as 1L or 0L, so they stay consistent.

A test should insert a City with all fields set and one with every nullable field null, then read both back. The values should match, the null columns should come back null, and updateTime should round-trip through toDateTimeString.